The test host's phone side does nothing yet. When the app starts a service, nothing runs it. When it starts an activity, for a result or otherwise, nothing comes of it. A SurfaceView's surface is never created, and notifications never show among the texts a test can read. The app finds its Wi-Fi address by scanning the machine's own network interfaces. Test scripts also have no way to act as the phone or the user. They need steps to send an intent ("intent:") or a broadcast ("broadcast:"), answer a pending request ("result:FILE" or "result:cancel"), feed a camera preview frame ("frame:"), and set contacts ("contacts:"). Then whole flows can be tested end to end.

At present the Phone class is an empty shell. serve() has no body, and step() always returns false, so any phone-side step in a script goes unrecognised. Host.start builds UpActivity with setup() and visible() and leaves the rest alone. Robolectric does record the app's startService, stopService and startActivityForResult calls on the ShadowApplication. Because nothing drains those queues, a service's onStartCommand never runs and a chooser or camera request never returns.

Host.run already calls serve() while time passes, so that is where I act as the phone. I pull every started service and build it with Robolectric.buildService the first time its component is seen, keeping the controller by class name. I also count start ids per name, so stopSelf(id) can be honoured the way Android does it. stopSelf() always stops the service, while stopSelf(id) stops it only when id is the latest start. ShadowService leaves its selfStopped and stopSelfId fields set after a stop, so I reset them through ReflectionHelpers, or the same stop would fire again on every pass. Stopped services get destroyed.

Activities need a small back stack. Intents for UpActivity bring the running one to the front and deliver newIntent. AppActivity reuses an existing instance only when FLAG_ACTIVITY_REORDER_TO_FRONT is set, and otherwise a new one is built. Anything else with a non-negative request code is remembered alongside the activity that asked, and a later "result:" step answers it. Bringing an activity forward pauses, stops and hides the one in front. Finishing activities are destroyed, and the next one is shown. After that, I create or destroy SurfaceView surfaces based on what is actually shown in Host.windows(). Robolectric never calls those callbacks itself, so any camera preview would otherwise sit idle.

For Wi-Fi, I could shadow NetworkInterface. But the app code enumerating interfaces on a JVM reports the build machine's real addresses, which vary from one machine to the next. Android's WifiManager is what a phone app should ask anyway. So TorsalorNetwork.getInetAddress should read WifiManager.getConnectionInfo().getIpAddress() through the current application and decode the little-endian int, returning null when it is 0. Phone.start sets that connection to the loopback address. The same start registers a back camera at orientation 90 and a contacts provider under ContactsContract.AUTHORITY. Host.start must call Phone.start, and Host.texts should append the notification texts.

There are several edge cases. A new test brings a new Application, so serve and step restart the phone whenever the application differs. Destroying an earlier test's services may throw, and I swallow that. A "result:" that answers a camera or crop request has to copy the file to the request's EXTRA_OUTPUT path, because real apps write their picture there. For "frame:", the image is rotated -90 to match the sensor's quarter turn from portrait, scaled to the preview size and encoded as NV21. That step fails loudly when no preview is running, and "result:" fails when nothing waits for a result. Contacts are sorted by name. The provider serves any projection, with null for unknown columns. The camera is caught by a shadow of Camera.open, which probably needs registering in the test configuration, and that still needs a look.

Tests should pin down several behaviours. A started service runs onStartCommand with increasing start ids. stopSelf with an old id keeps the service alive. A request for a result receives the file's URI and an EXTRA_OUTPUT copy, or RESULT_CANCELED on cancel. A frame reaches the preview callback only after the surface is created. A notification appears as "[notification TITLE: TEXT]". The app reports 127.0.0.1 as its Wi-Fi address.